In the store management list, a merchant with no subscription date can show another merchant's date, because a recycled row keeps whatever date text it had before. Rows without a subscription date should show no date at all, so users never see misleading information.

In ItemStoreManageView's binding code, the title, logo and follower count are always assigned. binding.time is written only when merchat.subDate is non-null, and then it shows at most the first 10 characters. The existing comment already admits the flaw: when subDate is null, nothing touches binding.time. A reused view then keeps the text from the last merchant it displayed. The fix is to treat the null case explicitly and clear the text. I also update the comment so it describes the new behavior.

I could hide the view instead of clearing it. But that would mean restoring visibility in the other branch and could change the row layout, so setting an empty string is the smallest change that matches how the other fields are always overwritten. A test should bind a merchant with a subDate and then one with a null subDate to the same view, and check that time becomes empty. It should also check that dates longer than 10 characters are still cut to 10.